The device tracking screen no longer builds against the current map marker and direction helper interfaces. The new Monitoring and Navigation screens already use the current names: the marker click listener, the call that sets a default marker icon, and the DirectionResolver lookups. DeviceTracking still calls the old ones. It should build again and behave exactly as before: the same marker, the same course-based icon and status, the same course text in the info panel, and the same click handling. That keeps the app shippable alongside the new screens.

Today DeviceTracking implements MapMarker.MarkerClickListener. When it first creates the device marker it calls setIconType(MarkerIcon.DEFAULT). On every update it calls setIcon with DirectionResolver.getMarkerIcon(icon, course, status). The info text is built with getString(DirectionResolver.getDirectionName(course)). Monitoring implements MapMarker.OnMarkerClickListener and Navigation calls setIcon(MarkerIcon.DEFAULT), so the marker interface now expects those names. I'll move DeviceTracking onto the same names rather than add shims under the old ones. Old and new names side by side would split the marker API that every map screen shares.

In concrete terms: the class declaration switches to OnMarkerClickListener. The default-icon call becomes setIcon(MarkerIcon.DEFAULT). The per-update course icon goes through setIconRes, fed by DirectionResolver.getWindLevelIcon with the same three arguments. The course label comes from getDirectionIcon, still passed to getResources().getString, so it must still give a string resource id. Why these two resolver methods are named as they are is unclear to me. Before relying on them I need to confirm they return the same values the old lookups did, so the icon and the text do not silently change. The click callback method DeviceTracking overrides probably also needs a look under the renamed interface.

Behaviour that must stay as it is: course is still parsed with Integer.parseInt. A non-integer course still throws, the existing catch ends the update, and the marker is not added, as the comment says. A test should pin down four things. The marker keeps the id "marker_" plus the device id. It gets the icon for a known icon, course and status. The info line shows the matching direction string. Tapping the marker still reaches DeviceTracking.